The sound-off check in the start-and-play test compares the screen against the centre pixel of the "sound off" drawable. The centre of that icon probably doesn't tell it apart from the "sound on" icon, so the check is weak or flaky. The test should confirm that the "sound off" image is really drawn after tapping the sound button.

Right now, after tapping the sound area, the test asserts that the pixel at the middle of the rectangle bounded by aSound, bSound, cSound and dSound equals center(R.drawable.soundn). Judging by its use, center gives the middle pixel of a drawable. For the flag that works. For the sound icon the middle is probably a spot the "on" and "off" images share, or a spot that fails to match after scaling, so the check doesn't really prove the off state is shown.

The fix is to sample a point that does differ. I decode soundn with BitmapFactory and take its pixel at half the width and a quarter of the height. On screen I take the same relative point: the horizontal middle, and a quarter of the way down from bSound, which is (3*bSound + dSound)/4. I keep center() as it is, since the flag check still uses it. The other assertions, on O_SoundW and the stored prefs, stay unchanged.